When the active account changes, the shared database helper is replaced with a new one, but the old helper is never closed, so its database connection stays open. Switching accounts should release the previous account's database. Also, every thread should see the current helper and account name.

Right now the static singleton dbHelper and the static accountName are plain fields. Inside the locked block I check again whether dbHelper is null or whether singleName differs from accountName, and in that case I build a new DatabaseHelper and assign it. The old instance is simply dropped, and any database it opened stays open until garbage collection, if then. I want to call close() on the previous helper before replacing it, and only when it is non-null, since the first build has nothing to close. Because this is a double-checked pattern, the unlocked first read also needs both fields to be volatile. Otherwise another thread could see a stale or half-published helper, or an accountName that doesn't match it.

One thing I can't settle from this block alone is that a caller still holding the old helper, or a database it got from it, will have it closed underneath them. Callers probably need a look to confirm they fetch the helper fresh each time. A test should switch accounts and check that the first helper's database is closed and the new one is returned, and that asking again with the same account name hands back the same instance without closing anything.